The exif plugin and its tests import Flutter and plugin-channel types from unclear short packages such as A, L, q4, t4 and u4 instead of the real Flutter embedding and plugin packages. They need to build against the real Flutter API so the plugin compiles and registers properly.

Right now the Kotlin plugin file pulls FlutterPluginBinding from A, MethodChannel from L, FlutterPlugin from q4, Result from t4, and MethodCall and MethodCallHandler from u4. Those packages are unclear, and none of them is where the Flutter SDK puts these types. The real ones are io.flutter.embedding.engine.plugins.FlutterPlugin along with its nested FlutterPluginBinding, and io.flutter.plugin.common for MethodCall, MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result. I'm only changing imports, so the class bodies keep their names. The simple names stay the same after the fix, so nothing else in the file should have to change.

I'll keep the nested-type imports separate so that FlutterPluginBinding, MethodCallHandler and Result can still be used unqualified. The Java tests for the plugin and the example need the same fix, and they use BinaryMessenger too, which lives in io.flutter.plugin.common. The other changed files probably have the same stray imports, so they still need a look. The Robolectric tests should pass unchanged once they compile. That shows the handler still receives the real MethodCall and Result.